EditSixTblActivity has accumulated clutter that makes it harder to read. There is a private `id` field that nothing reads, since setDbData works with local id values and has a comment admitting the field is unused. The delete-confirmation dialog spells out the fully qualified MaterialDialog class name three times. I want this tidied up with no change in behaviour: the same dialog, the same confirm-then-delete flow, and the same list reload afterwards.

The class has `private int id = 0` with a comment saying it is never read. The ids used in setDbData are locals, so the field is dead weight, and it can make readers think the dialog's delete call uses it. I'm removing the field and its comment. The delete dialog's positive callback passes `id` to delSixById. Once the field is gone, that name has to resolve to a local or captured variable in the enclosing scope, which is probably effectively final. If it resolved to the field, removing the field will break compilation, so I still need to check that scope. I'd rather let the compiler confirm it than guess.

In the same dialog, the builder, the SingleButtonCallback and the onClick parameter all use `com.afollestad.materialdialogs.MaterialDialog` in full. I'll shorten them to `MaterialDialog`. That only works if the file imports that class and imports no other MaterialDialog, so I need to confirm the import. Behaviour stays the same: dismiss, then delSixById reports to NoticeDbStatus, which reloads the list on success. There is nothing new to test beyond checking that it compiles and that deleting a row still works.